The doc comment on observeDirectConversations talks about "the first commit's" query and says the lookup "ran" once per account id. That is history, not a description of what the code does. It should describe the current behaviour in the present tense, with no reference to earlier revisions.

Right now the KDoc on CommunicationLocalDataSourceImpl.observeDirectConversations ties its SQL and tables to "the first commit's (ObserveDirectConversationsQuery…)". It also says "its compiled dao lookup" and that "the first commit's query ran once per account id". Those phrases send the reader to a past revision when they should explain the function. The facts underneath still hold: the SQL and tables come from ObserveDirectConversationsQuery, which is still waiting on its dao lookup. The query runs per account id through ObserveConversationsFunction without binding it, because the store holds only the signed-in account's rows.

So I'm rewording only. The query is named directly, the word "compiled" goes, and the account note moves to the present tense. The claims about MappedFlow kind 11 and the missing dao types stay as they are. Nothing executable changes, so no test is needed. Other comments that use "first commit" wording probably need the same cleanup, and I should check for them.